The Wi-Fi meter's screen (device 49) opens and shows the detector's name, but its three gauges for power, voltage and current never appear and never get values. The wired detector screen shows the meter's readings (60 W, 230 V, 0.26 A), but the Wi-Fi one stays empty, so users of that meter cannot see what it measures. The Wi-Fi screen should read the meter when it opens and keep refreshing while it is on screen. The gauges should become visible with the live values once a reading arrives. Reading should stop when the screen is closed.

Right now DetectorWifiActivity hides all three MeterViews (mDashboardViewP, V and A) during setup. It registers a SensorDetectorListener whose callback only calls setRealValue on each gauge inside runOnUiThread, guarded by a null check on mDashboardViewP. Nothing ever makes the gauges visible again. The screen also never sends a request to the meter, so the callback probably never fires. There are two gaps: no reading is requested, and the gauges never become visible.

For the request side I follow what the comment says DetectorActivity does. I use an Observable.interval that fires immediately and then every 5 seconds, observed on the main thread, and each tick calls Command.setCommReadDetectorInfo with detector.meshAddress. The activity already imports Disposable and has a disposable field, so I assign the subscription to it. In onDestroy I dispose it, with a null check, next to the existing step that clears the listener. That way no reads keep going after the screen is gone.

An alternative is to make the gauges visible up front. But a meter that never answers would then show zeros. So I keep them hidden and set all three to VISIBLE inside the listener callback, just before setting the values. Then the first real reading is what reveals them, and later ticks only refresh the values. Setting visibility again on each callback costs nothing.

The test should open device 49's screen and wait up to 6000 ms for dashboard_view_1 to become visible. That window covers the immediate tick and one 5 s repeat. It should then check the values: 230 on view 1, 0.26 on view 2 and 60 on view 3. That mapping of view ids to quantities is what the test will pin down.